When the user touches the slider, the progress-change listener fires twice for one change, and it can report a value other than the one the slider actually stores. Setting the thumb color also does not reliably show up on screen. Listeners should get exactly one accurate callback per change, and color changes should repaint.

The `progress` setter already notifies `onProgressChangeListener`, but it passes the incoming `value` instead of `field`. The setter has some block before storing the value, probably one that clamps or adjusts it, so the stored progress and the reported number can differ. Passing `field` makes the listener see what the view really holds. The touch handler assigns `progress = value` and then calls the listener again with `progress`, so every touch reports twice. I'll drop that explicit call and let the setter be the single place that notifies, rather than keeping both or moving notification out of the setter. Programmatic progress changes still need to notify.

The `thumbColor` setter updates `thumbPaint.color` but sets `dirty = false`. That probably stops the cached drawing from being rebuilt, so `invalidate()` redraws the old thumb. It should set `dirty = true`, the same way the progress setter does.

Tests should check that one touch triggers exactly one listener call, that the reported value equals `progress` after the set, including for an out-of-range input if the setter adjusts it, and that changing the thumb color marks the view dirty.